The GameScreen statics that drive the dating characters' sweeps and dating state carry misleading names: coins, bonus, combo, lives, drinkActive, downPressed and firePressed. They read like score or input fields, which makes the Monster, GameScreen and test code hard to follow. Rename them for what they hold.

Right now, when the player starts a date, GameScreen sets drinkActive, downPressed and firePressed to true for actor types 2, 11 and 18. Monster constructors for those same types zero coins, bonus and combo. Those three are the counters each character's sweep runs on, and lives is the sweep step in pixels. The freeze check in Monster.update reads drinkActive. None of this has anything to do with drinking, key presses, coins or lives. limitA and highScore are probably bounds of the same kind. I'm giving every field a per-character name: rohan, rahul and priyanka with Sweep, Dating or Bottom, plus sweepStep. Behaviour stays exactly as it is, and the Monster constructor comment now names the new counters.

Because these are public statics, every reference has to move together. That means GameScreen's reset paths and the code that starts a date, Monster's sweep logic, MonsterTest, and DatingTest. In DatingTest the assertions still check that only the flag for actor n is true, and that rahulDating is cleared once the date ends. Nothing new needs testing. The existing tests should pass unchanged apart from the names.